The game surface exposes its inventory panel through an accessor named getInventoryView, and the backing field is named inventoryView. Both hold an InventoryScreen, so the name misleads anyone reading code that checks the current item. The accessor and field should be named after the type they return, with no change in behaviour.

In CreatureRegistry, a creature counts only if it is visible, can move, its selection rect contains the point, and its action mode matches the selected item. Walk creatures match when the current item is the walk item, and use creatures match otherwise. That item is read through game.getInventoryView().view.currentItem. The same chain appears in BaseCreature, HeroCreature, HeroScene, the exit triggers and GameActivityTest. The field in GameSurfaceView is an InventoryScreen held under the name inventoryView, and the mismatch is the whole problem.

I am renaming the field to inventoryScreen and the accessor to getInventoryScreen. I am not adding an alias for the old name, because every caller has to move anyway and a leftover alias would keep the confusion. In this file the walk and use conditions stay exactly as they are. Only the receiver's name changes. Other callers that are not shown still need checking so everything compiles. The existing tests, updated to the new name, should still confirm that walk mode is selected after the intro and that the back button toggles the screen's ready flag.